The camera and route-progress code drives its smooth motion through a geometry curve class called `a0_2`. Its methods are `d`, `f`, `g`, `h` and `i`. Calls like `downTrack.g(start, trackVelocity, target + trackSpeed, trackSpeed)` or `anim.i(...)` say nothing about what they do, so the bearing, position, altitude, down-track and overview animations are hard to read, review or change safely. The class and its methods should get names that describe what they are: a cubic curve that gives a value and a slope over time, and whose endpoints or start can be reset. Behaviour must not change.

`RouteCameraController` keeps several animation objects in its state: `bearingAnim`, `xAnim`, `yAnim`, `altitudeAnim`, `transitionAnim`, `downTrackAnim` and `overviewAnim`. All of them are `a0_2`. The way the calls are used tells me what each method is. `d(t)` gives a position: `previous.pointAt(downTrack.d(elapsedSeconds), ...)` feeds it in as a distance. `f(t)` gives the rate that goes with it, and it is read as `trackVelocity`. `g(p0, v0, p1, v1)` sets both ends of a segment from position and velocity. The polyline-switch transition calls it with the down-track value and slope now and one second later. `h(t, target, rate)` restarts the curve from its current time toward a target one second ahead with a given rate. `i` has the same shape but is used only for bearings, so it probably also normalizes the angle. Together these describe a cubic Bézier-style curve. I will name the class `CubicBezier` and the methods `valueAt`, `slopeAt`, `setControlPoints`, `setStartAt` and `setNormalized`.

The problem is purely one of readability. The terse names make it easy to mix up `h` and `i` at a call site. That mistake would be a silent bug: a bearing updated without wrap handling, or a position update that wraps by mistake. With descriptive names the intent is visible where the call is made, which matters in the places that carry logic. Those are the finite-value guard before `setControlPoints` and the transition blend built from `valueAt` and `slopeAt` at `elapsedSeconds` and `elapsedSeconds + 1.0`.

I considered adding a thin wrapper with readable names around the existing class and leaving `a0_2` alone. That would leave two names for one concept and an extra layer in hot per-frame code. A straight rename of the class and its methods keeps a single type and only touches call sites, so I prefer it. I am leaving the other terse geometry types, `a1_2`, `b1_2` and `t0_2`, for a separate pass so this change stays reviewable.

Every user of the class has to change at the same time. In `RouteProgressAnimator`, the public field `smoother` changes type, and its constructor and update paths switch to `setStartAt` and `valueAt`. Because `smoother` is public, any outside reader of it must also compile against the new type. I still need to search the project for remaining `a0_2` references, including tests.

On edge cases, nothing about evaluation order or arguments should move. The NaN altitude path still drops `altitudeAnim`. The bearing animation is still dropped when `useBearing` is false once more than 3000 ms have passed since `bearingAnimTime`, and `bearingAnimTime` moves only if an animation existed. `RouteProgressAnimator` still clamps its time to 1.0 second. The only risk is mapping a letter to the wrong new name, especially `h` versus `i`, so I will check each call site against its old letter.

Tests should pin behaviour, not names. After `setStartAt(0.0, 200 + 15, 15)` the curve should start at 200 and reach 215 one second later. The overview update should aim at bearing minus half the spread with half the spread as the rate; the code comment's example is bearing 90 and spread 40, giving 70 and 20. `valueAt` and `slopeAt` at a curve's endpoints after `setControlPoints` should return the values that were passed in. If such tests already exist, they should pass unchanged apart from the method names.